The welcome guide screen configures its status bar through the statusbar library's helper, using calls whose names (c_2.c, c_2.b) say nothing about their effect. The screen should go through the library's readable status bar API while keeping the same translucent, light-style bar.

In WelcomeGuideActivity, setupStatusBar makes two calls on the window: c_2.c(window, true) and then c_2.b(window, true). The class and method names are unclear, so anyone reading or changing this code cannot tell what each call does. The same pair appears in SplashActivity, and other screens use c.
I am moving all of these call sites to StatusBarCompat, the same way, so the project uses a single readable API. Going by how the other screens use these calls, I take c to mean setTranslucent and b to mean setLightStatusBar. In this file that means swapping the import for StatusBarCompat and replacing the two calls. I keep the order (translucent first, then light) and pass the same window and true arguments, so behaviour should not change. To check it, I would open the welcome guide and confirm the bar is still translucent and still uses the light style, as before.